BoothProfileBindingAlt exposes the root RelativeLayout only as rootLayout, even though its constructor parameter is named rootView. Callers that reach the view by the rootView name cannot compile. The root should be reachable under both names so either kind of caller works.

Right now the constructor takes a RelativeLayout parameter named rootView and stores it only in the final field rootLayout. Any caller that uses binding.rootView has no such field to read. The sibling base bindings have the same gap. In those classes the fix keeps the existing field and adds a second public final field named after the constructor parameter, pointing at the same object. ChatMessageBaseBinding and FeedBaseBinding are two of them. I'll follow that here. I'll declare a public final RelativeLayout rootView next to rootLayout and assign it from the same parameter.

Renaming rootLayout to rootView would break whatever code already reads rootLayout. An alias costs one field and keeps both callers working. The constructor signature stays the same, so subclasses and the code that builds these bindings need no change. A test should check that rootView and rootLayout are the very same instance as the passed-in view.